The pipeline's buffer type is called `Frame`, but it carries much more than frames. It also carries EOS, skip and cancel flow-control markers. It is built with `MediaBufferBuilder`, and its metadata propagation mode is tucked inside it as `Frame.Propagation`. The mismatch makes filter code confusing to read and write. Filters such as the frame rate converter should use one buffer type named to match its builder, and the propagation mode should be a standalone type. Behaviour must not change: same timing, same metadata carried forward, same end-of-stream handling.

Right now the frame rate converter declares `process(Frame)`, keeps its held frame in a `Frame repeatBuffer`, and passes a `Frame` into `getSourceFramePresentationTime`. When it emits, it copies the source buffer with `MediaBufferBuilder.from(outBuffer, Propagation.PROPAGATE)` and then replaces the `Track` metadata with `outputStream`. Every one of these spots names the old type or its nested enum. The logic around them is pure pts arithmetic and does not care what the type is called.

The project is moving to `MediaBuffer` as the buffer type and to a top-level `MetadataMode` enum in place of `Frame.Propagation`. Java has no type alias. I could keep `Frame` as a deprecated subclass or wrapper, but then both names would show up in signatures. `process` overrides the base filter method, so its parameter and return types have to match whatever `BaseFilter` declares. In the same way, `FlowControl.isEos` and `MediaBufferBuilder.from` will take the new types. A half-renamed filter would just fail to compile, so the clean path is a straight rename here: the two imports, the field, the local `outBuffer`, the helper's parameter, and `MetadataMode.PROPAGATE` in the builder call.

None of the behaviour should move. The null-input and EOS paths, the precondition on an invalid pts, the half-duration rounding in `getSourceFramePresentationTime`, and the `Track` override all stay as they are. One thing to check is that `PROPAGATE` under the new enum means exactly what it meant under `Frame.Propagation`. If propagated metadata were dropped, downstream consumers would lose it silently. Other call sites, as in `SwitchingPipeline`, also move from `getExtension`/`findExtension` to `getMetadata`/`findMetadata`. This file does not call those accessors, so only types and the enum change here.

Everything has to land together: `BaseFilter`, `FlowControl`, `MediaBufferBuilder`, the pipeline elements, and the other filters such as `AudioPadder`, plus any remaining users that still need a look. The existing converter tests should only need their type names updated. They should still pin down the output pts sequence at the target rate, the emission of the held repeat frame after EOS, and the fact that emitted buffers keep the propagated metadata from their source while carrying the converter's output `Track`.